Data-binding code calls its adapters through several separate helper objects: a float-text formatter, a click-binding adapter, visibility and text-style adapters. Names also differ between pages for the same job, such as bindOnClick in one place and setOnClick in another. This makes the generated bindings hard to follow, and the helpers are easy to get wrong when a layout changes. The wage result screen should call one shared adapter set with consistent names for formatting float text and wiring click listeners. What it displays and how it behaves should not change.

Today this wage result binding mixes two adapter holders. It calls FloatTextBindingAdapter.setFloatText for the count edit text and for mboundView4 and mboundView5, which show the after-tax text and yingNaShuiKuan values. It calls BindingAdapters.bindOnClick to put the back and rest listeners on mboundView1 and mboundView6. Other bindings in the project are being moved onto a single BindingAdapters entry point. The click helper there is named setClickListener, and setFloatText, setVisible and setSelectedStyle live next to it. So this file should use the same calls.

The fix is a rename at the call sites, not new logic. The float-text calls go to BindingAdapters.setFloatText. The two click calls go to BindingAdapters.setClickListener. The now-unused format.FloatTextBindingAdapter import is dropped. I keep every dirty-flag guard exactly as it is: 0x54, 0x60, 0x51 and 0x58. The title still goes through TextViewBindingAdapter.setText, so only the adapter that is called changes, not when it runs. One edge case to keep: a null LiveData value for the after-tax text is still passed straight through as null. The unified setFloatText has to accept a nullable value the same way the old one did, and I still need to check its signature.

What else has to change: BindingAdapters must really expose setFloatText for these view types, and the XML attribute names must still resolve. I should also search for any other users of FloatTextBindingAdapter or bindOnClick. A test should rebind with a null after-tax value and with a formatted float, and check that the rendered text matches the old output. It should also check that clicking back and rest still calls the page handlers.